The diary list's row adapters each call their own listener method, such as onHabitClicked, onHabitAddClicked, onHeaderClicked and onEmptyDayClicked. Some pass the view holder and others pass the item, so the diary screen has to handle every row type through a separate callback. Taps on every row should reach one item-based click entry point. The habit row should also show progress alongside the goal. That keeps click handling in one place and makes the habit rows more informative.

At the moment the habit delegate sends card taps to listener.onHabitClicked(item) and taps on the add icon to onHabitAddClicked(item), and it fills habitGoal from item.goalText. The sibling adapters are inconsistent in the same way. The header, workout and external-activity rows pass the holder to their listener. The empty row calls onEmptyDayClicked() with no data. Now that DiaryAdapter.Listener is narrowing to onItemClick, with onItemLongClick for the workout menu, I route both habit taps through onItemClick(item). The handler probably has to decide what "add" means from the item alone, because the card and the icon can no longer be told apart, so that side still needs a look. I also switch the text to item.progressAndGoal.

onCreateViewHolder also calls Injector.inject(binding.root) before it builds the holder. Nothing in this delegate seems to depend on it, and other holders are moving to named view-component inject methods, so I drop the call. I still need to confirm that no field here was relying on it. A test should check that tapping the card and tapping the add icon both deliver the bound item to onItemClick, including after a holder is recycled.